On API 33 and above, the permission-to-group map puts READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and ACCESS_MEDIA_LOCATION in the audio group, READ_MEDIA_AURAL. They belong in the visual media group. As a result, lookups report the wrong group for image and video permissions, and any prompt or grouping logic built on the map treats them as audio.

In the sdk >= 33 block, READ_MEDIA_AUDIO correctly maps to android.permission-group.READ_MEDIA_AURAL. READ_MEDIA_IMAGES and READ_MEDIA_VIDEO map to that same aural group, which looks like a copy-paste slip. The block that follows has the same mistake. It is guarded by sdk >= 29 && sdk >= 33, which in practice means sdk >= 33, and it overrides ACCESS_MEDIA_LOCATION from STORAGE to READ_MEDIA_AURAL. Its comment repeats the wrong group. The fix is to point all three at android.permission-group.READ_MEDIA_VISUAL and correct the comment to match. I am keeping the block order and the override behaviour, because the comment explains that ArrayMap.put replacement is deliberate: on 33+ the media-location permission should leave STORAGE. The redundant sdk >= 29 check is confusing, but it is harmless, so I'm leaving it alone.

A test should run with sdk 33 and assert that IMAGES, VIDEO and ACCESS_MEDIA_LOCATION resolve to READ_MEDIA_VISUAL while AUDIO stays READ_MEDIA_AURAL. A second run between 29 and 32 should confirm ACCESS_MEDIA_LOCATION still resolves to whatever the earlier block assigns, which the comment says is STORAGE. Code that compares against the aural group name for image permissions probably also needs a look.